Choosing the "follow system" theme option in the app does not make it track the device's light/dark setting. The app should go back to the system default when that option is picked, so users who change their device theme see the app change with it.

applySystemMode passes 3 to UiModeManager.setApplicationNightMode, and the comment above applyLightMode says 1, 2 and 3 are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_CUSTOM. That mapping is wrong. The framework values are MODE_NIGHT_AUTO = 0, MODE_NIGHT_NO = 1, MODE_NIGHT_YES = 2 and MODE_NIGHT_CUSTOM = 3. So the "system" path asks for custom night mode, which uses custom time windows and does not follow the device setting. MODE_NIGHT_AUTO is the value that hands control back to the system. I'll pass 0 there and correct the comment so the next reader isn't misled.

applyLightMode already passes 1, which is MODE_NIGHT_NO, so it stays as it is. I keep the raw literals rather than the named constants, in line with how the file already calls this method. The dark-mode method between these two still needs a look to confirm it passes 2. A test should check that the system option calls setApplicationNightMode with 0 and the light option calls it with 1.